The exercise image references in the workout day screens are inconsistently named. This screen reads them as things like `z46Gif` and `bandas01Gif`. Other day screens read the same images as bare `z11`, or through an unclear `velsaRoImage` prefix. Nothing in these names says what the image is, and the same picture goes by different names from one activity to the next. I want every day screen to use one clear, descriptive naming scheme for general exercise images and resistance band images, with each slot still showing exactly the same image as before.

Right now this activity fills fifteen exercise slots in two branches. The first branch, which comes before the `else if (equip2)` check, sets the `exerciseNNGif` fields from `ExerciseImages.z46Gif` through `z87Gif`. The second branch, under `equip2`, sets them from `ExerciseImages.bandas01Gif` through `bandas32Gif`. The other day activities reach into the same `ExerciseImages` holder with different spellings. One uses `ExerciseImages.z11` and `z49`. Another uses `velsaRoImage28` for what its descriptions call `bandas_28` and similar band exercises. So the holder probably carries several parallel names for the same assets. Whatever the case, callers cannot tell what a constant is from its name alone.

I am settling on two families. `exerciseImageNN` covers the numbered general exercises, and `resistanceBandImageNN` covers the band exercises. Each keeps the exact number it has today. That way z46 becomes exerciseImage46 and bandas01 becomes resistanceBandImage01, and the mapping stays mechanical. Keeping the numbers matters because the title and description lookups (`R.string.z46`, `R.string.Desc_z46`, `R.string.bandas_01`) and the video lookups (`StringConstants.z46Video`, `bandas01Video`) stay keyed by those same numbers. A reader can still line up image, text and video by eye.

I considered a smaller fix: keep the `Gif` suffix and only tidy the prefixes. That would still leave this file and the ones that use bare `z11` disagreeing. It also bakes a file format into a name that is really just an image reference. Another option is leaving aliases in `ExerciseImages` so old and new names both compile. That keeps the confusion around, so every call site moves over instead. The video constants in `StringConstants` are a separate concern, and I am leaving them untouched in this pass.

The numbering has gaps. This screen jumps from 51 to 53 and from 53 to 62, and the band list skips around as well. I have to carry each number over exactly rather than renumber sequentially, or slots would silently show the wrong picture. Slots 14 and 15 in the band branch reuse the band 01 and 05 images. The same goes for the repeated entries in the band set of another reps activity. Those simply point at the same renamed constant twice, which is fine. The `velsaRoImage` references need care too. They appear to be band images, so they map to the resistance band family, keeping the same number.

Beyond this file, every day activity that touches `ExerciseImages` has to move at once: the time-based and reps-based screens for each day, in both equipment branches. The definitions in `ExerciseImages` itself also need renaming, so the old names stop existing. After the sweep I still need to search the project for any leftover `z..Gif`, bare `z..` or `bandas..Gif` image references, so nothing is missed in files I haven't opened yet.

The compiler catches any missed or misspelled reference, since the old names go away. The real risk is a wrong number, which compiles fine. A useful test would record, for each renamed constant, the image URL it resolved to under its old name. It would then assert that the new constant resolves to the identical value. That pins down that no slot on any day changes which image it shows.